English text-to-speech often never switches to an English voice: the device reports no support and shows the "doesn't support English Speaking" toast even when English is installed. Available English locales should be recognised and used. The Arabic listener has the same fault.

Today each entry in `locales` is turned into `new Locale(locale)`, and `isLanguageAvailable` is compared with `== TextToSpeech.LANG_AVAILABLE`. If the entries look like "en_US", which is probably the case, the single-argument constructor treats the whole string as a language code. The engine then can't match it. The strict equality also rejects the higher results, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. Those are exactly what an engine returns when it supports the language and the country too. So a better match ends up counted as unsupported, and the toast shows.

I'll build the locale with `Locale.forLanguageTag(locale.replace('_', '-'))`. That splits language from region and works for plain codes like "en" too. I'll also accept any result `>= LANG_AVAILABLE`. Splitting the string by hand and using the two-argument constructor would also work, but the tag form covers more shapes. `setLanguage` must get the same parsed locale. The last available entry still wins.

TtsArabicListener needs the identical edit. A Robolectric test should check that a locale written with a region and reported as country-available gets set, and that no toast appears.